The role manager's create method is hard to read. It uses the cryptic local name methId and casts current to Role even though the manager is already typed to Role. It should read cleanly and behave exactly as before, matching the same cleanup in the sibling managers.

In RoleManagerAction.create, the methodology id from methodologySelection goes into a local called methId. When it is non-null and greater than zero, the Methodology is looked up with em.find. Otherwise it falls back to factories.getMethodology(), and the result is set on current through an explicit (Role) cast. Since the class extends AbstractManager<Role>, current is probably already typed as Role, so the cast adds nothing. The abbreviated name is just noise.

I rename the local to methodologyId and drop the cast. The null/zero/negative check, the fallback, and setting the methodology before super.create() all stay as they are, and the comments still hold. TagManagerAction gets the identical treatment, and other managers lose their redundant em.find casts and Long.valueOf boxing. Since behaviour is unchanged, an existing test is enough: with an id of zero or null, the created role should get the project's methodology, and with a positive id it should get the found methodology.